Toast durations are passed as bare integers throughout the activities, either to the shared Toa helper or straight to Toast.makeText, with 0 and 1 standing in for short and long. Anyone reading a call like Toa("保存信息成功", 1) has to know the platform's internal values to tell which duration is meant, and a mistyped number gets through without notice. Every toast call should state its duration with Android's named Toast constants, so the intent is clear and matches the framework API. Messages, timing and screen behaviour must not change.

In the edit-profile activity every user message goes through Toa(text, n), where n is 0 or 1. The network message in case 90 uses 0. The upload success in case 98 uses 1, as do the save result in case 40, the empty-name and ID-length checks, the bad-date message, the missing image path, the missing camera app, the read-only nickname touch handler, and the incomplete-data branch that closes the screen. The other activities follow the same pattern, and some of them call Toast.makeText(..., 0) directly.

The literals work because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing enforces that match, though, and a reader cannot tell the intent from the number. I want each call site to name its duration. Each constant has the same value as the literal it replaces, so the change is a pure readability fix with no effect on behaviour.

I could also add helper methods such as a short and a long variant on the base activity, or change Toa's signature. Either one reaches into MyBaseActivity and every subclass, and it hides the framework constant behind a new name. Passing the framework constants keeps Toa's int parameter as it is. It also puts the helper calls and the direct Toast.makeText calls in the same vocabulary. So I replace each literal 0 with Toast.LENGTH_SHORT and each literal 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import where a file does not yet have it. This file needs the import. ActivityIllIntro needs it too. ActivityIllImporC and ActivityDuihuanPage already call Toast.makeText, so they already import it.

I map each value exactly and do not pick what seems sensible. Case 90 stays short. The upload-success, save, validation and error messages stay long. In the other files the direct makeText calls stay short, the network-error Toa calls stay long, and the upload-success Toa in ActivityIllImporC stays short. I leave the control flow alone. Only result "0" sets MyGlobal.ISUpdate and finishes the screen. The ID check still requires exactly 18 characters before anything is posted. The date dialog still closes either way, and the nickname touch handler still returns false after the toast. In the ActivityEditMyData$3 handler class, the save-success makeText call becomes LENGTH_SHORT and its failure and network-error Toa calls become LENGTH_LONG. More files use the same pattern, so I should probably search the whole project for Toa( and makeText( followed by a bare 0 or 1. I have to ignore other integer arguments, such as the 0xA result code, which is not a toast duration.

I also need to confirm that Toa forwards its second argument to Toast.makeText as a duration. If it treats the value some other way, the constants would still compile but would misstate the intent. That still needs a look in MyBaseActivity.

This is a refactor, so the important check is that nothing changes. A test should confirm that each call site produces a toast with the same text and duration as before: LENGTH_SHORT where 0 was passed and LENGTH_LONG where 1 was passed. A Robolectric-style test could trigger the handler's case 98 and case 90 messages, the empty-name and wrong-length ID paths, and the nickname ACTION_DOWN. It would then check the latest toast's text and duration. It should also check that the save path still sets MyGlobal.ISUpdate and finishes only when result is "0".